The kanji recognizer's code uses several unclear or misleading local names. In the recognition activity these include `simetrixDir`, `cm` and `hch`, and a method called `attachCurrentInstance` that in fact loads the radical table. Similar cryptic names appear in the database, candidates and preferences code, such as `asi`, `argContext`, `getDb2`, `TAG2` and a log tag of "c". A method name is also misspelled as `reconizeWithZinnia`. The names should say what the values and methods are, so the code is easier to read and maintain. Behaviour must not change.

In `RecognizeKanjiActivity`, `getKanjiDbPath` stores the model directory in a variable called `simetrixDir`, although it is just the storage directory. The setup code after model selection calls `attachCurrentInstance`, whose only work is `RadicalTable.getInstance().loadRadicals(this)`, so the name hides what it does. The model-existence check keeps its file in `cm`, and `showCandidatesActivity` takes a `HandwrittenCharacter` named `hch`. None of this is wrong at runtime, but each name makes the reader go and look up what the thing is. I'll rename them to `storageDir`, `loadRadicals`, `modelFile` and `character`.

This is a pure rename, so the string keys put into the bundle, such as "org.solvonex.recognizer.isDbAvailable" and "org.solvonex.recognizer.hkrCharacter", stay exactly as they are. `KanjiCandidatesFragment` reads those same keys back, so changing them would break the handoff. `showCandidatesActivity` is an override, so renaming its parameter is harmless. `attachCurrentInstance` is private, so its only caller is the one in this file.

The same cleanup touches other files. `KanjiDatabase` gets a matching `storageDir` variable and uses `getDb` instead of `getDb2`, which means `SqliteDatabaseBase` has to expose `getDb` under that name; I still need to check it and any other callers. `HttpStrokeOrderSource` gets a class-derived log tag, `KanjiPreferencesFragment` gets `TAG`, and `reconizeWithZinnia` becomes `recognizeWithZinnia`, with its comment fixed too. No test is needed beyond the build and the existing suite. A quick manual check that the candidates screen still receives its extras and the radicals still load would confirm nothing shifted.